The test for the apply-record screen, like the code and tests around it, drives the pull-to-refresh layout through single-letter calls such as activity.a(refresh), refresh.j() and refresh.i(). Nobody can tell what these calls do without looking them up. The tests should read as what they exercise: load more, auto-refresh and checking whether a refresh is in progress.

In this test class, one test pulls up twice, first with an expired token and then with a good one, through activity.a(refresh). Another test stops the stub server, starts a refresh with refresh.j() and checks refresh.i(). The screens using SmartRefreshLayout are moving to its readable API. EventCommentActivity and ApplayHistoryActivity now implement OnLoadMoreListener with onLoadMore, and they call autoRefresh, finishRefresh, finishLoadMore and isRefreshing. The activity under test probably gets the same onLoadMore callback, so the test has to call it by that name. If it keeps calling a, it would either fail to compile or hit the wrong method.

I rename only the calls in the test and leave every assertion as it is. The expected item counts of 20 and 26, the "not logged in" and "网络错误!" toasts, the NETWORK_ERROR empty state and the check that refreshing has stopped all still hold. That way the tests still pin down the same behavior. A failed pull-up must keep 20 rows and let the next pull-up ask for page 2 again. A network failure must end the refresh. The other screens' tests (events, messages, the info home page) get the same renaming.